When the phone screen preview runs under Robolectric, a screen that contains a WebView shows nothing useful: its texts come out empty and its snapshot is blank, because no page is rendered. The printed output should also say which page the WebView loaded, so that such screens can still be checked.

Today `show` prints every string that `Phone.texts(v)` returns for the view tree, then draws the view into a bitmap and writes it to the PNG path. Under Robolectric there is no web engine, so a WebView adds no text and draws nothing. A screen built around a WebView therefore yields an empty printout and a blank image, with no sign of what it was meant to display. Robolectric's shadow does record the last URL given to the WebView, and that is the most useful thing I can report.

I'll use `Phone.findView(v, WebView.class)` to look for a WebView in the tree. If one is found, I'll print its `shadowOf(...).getLastLoadedUrl()` after the texts, under the same "网页：" label style. That needs the `shadowOf` static import and the `WebView` import. Only the first WebView found is reported, which is probably enough for these screens. When there is no WebView, the output stays as it is now. The URL can be null if nothing was loaded, and string concatenation then just prints "null". To test this, run a screen with a WebView and check that the loaded URL is printed, and check that a screen without one prints nothing extra.